The equals implementations in our value classes (AgesDto and many others like UrlParams, SessionDetails, UiImage) route their null-tolerant field comparisons through a project-local ObjectsUtil helper, reached as either areEqual or equal. We want these comparisons to rely on the Kotlin runtime's standard equality helper, so one well-known, null-safe implementation is used everywhere. Equality results must not change.

Today AgesDto.equals compares each field (ageRange0to3, ageRange3to6, ageRange6to12, ageRange12to15, ageRange15to18 and all) with ObjectsUtil.areEqual and returns false on the first mismatch. Other classes use the same helper under two names, areEqual and equal, which is inconsistent. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That matches what these call sites expect, so I'll point them all at it and import Intrinsics in each file. In AgesDto that means six call sites and one import next to the existing androidx NonNull import. The method's shape, the field order and the early returns stay as they are.

The main risk is semantics. I still need to confirm that both ObjectsUtil.areEqual and ObjectsUtil.equal have exactly the null-safe, equals-delegating behaviour of Intrinsics.areEqual. If either one did something different, such as an identity check or special handling of arrays, results would shift. I should also check the remaining unlisted files for leftover ObjectsUtil uses before deciding whether the helper can go. A test should pin down AgesDto equality in three cases: identical instances, a mismatch in each single field, and null versus null and null versus non-null per field.